The dismount-and-teleport code in the armor hitbox procedure and the left-shift key procedure wraps each teleport in a redundant scoped block with a throwaway `_ent` alias and extra parentheses. Tidy these spots so they read plainly, with no change in behaviour or offsets.

Right now, when `pilotnow` is 0, the procedure calls `m_8127_` on `sourceentity`. It then opens a bare block, copies `sourceentity` into a local `_ent`, and calls `m_6021_` at `(y - 3.7)`. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates plus yaw and pitch. The alias and the block add nothing. They only make the code noisier and the comment about keeping the 3.7 offset in sync harder to follow. I want to call the methods on `sourceentity` directly and drop the parentheses around `y - 3.7`, keeping that comment. The coordinates, the `instanceof ServerPlayer` guard and the rotation arguments all stay exactly the same.

The same pattern appears twice in `LshiftPriNazhatiiKlavishiProcedure`, inside the `queueServerWork(2, ...)` lambdas, with offsets of 2.5 and 3.7. I'll clean those the same way so the three sites still match. In the lambdas, `entity` is used in place of `_ent`. It still has to be effectively final for capture, which it already is. A test should check that the final position and rotation after dismount are unchanged for both offsets.